Each Robolectric test class repeats its own setup and teardown to pin "today" to a fixed date and then release the Joda clock again. That copy-paste is easy to get wrong: a class could pin the date and forget to reset it, leaking a frozen clock into later tests. Fixing and releasing the date should be one shared, reusable piece that every test class uses.

Right now DrawerJobsTest has a @Before that calls Ui.fixToday() and an @After that calls DateTimeUtils.setCurrentMillisSystem(). AgeJobsTest and UntillTest repeat the same pair. CardJobsTest instead calls fixToday inside its own @Before, mixed in with opening the card, and has a separate @After for the reset. Every class has to remember both halves. I'll add a JUnit ExternalResource inside Ui whose before() calls fixToday() and whose after() restores the system clock. Each class then declares it once as a public @Rule field.

A rule fits better than a shared base class. These tests already use RobolectricTestRunner, and a base class would tie them into one hierarchy for no gain. The rule's before() runs ahead of any @Before, so CardJobsTest can drop its own fixToday call and still set up the card with the date already fixed. The rule's after() runs after the test even when the test fails, so the clock reset is not skipped. In UntillTest, ctx becomes a field initializer. That probably needs a check that the Robolectric application exists when the test instance is built. The existing assertions, which rely on today being 2024-03-20, should pass unchanged.